Logging in the hide app is split across several helpers. Some classes call the gaia Logger, some call LogHelper, some call the app's own LogUtils, and each builds tags its own way. HideAppPresenterImpl imports both Logger and the app LogUtils. We want every class, this presenter included, to log and build tags through one shared gaia utility, so output and tags come out consistent and there is one place to maintain.

HideAppPresenterImpl currently imports com.seltatra.gaia.helper.utils.Logger and also com.seltatra.hide.util.LogUtils. Its error paths, the catch blocks around model.updateAppState and around LoadingActivity.launch, report the Throwable through Logger.error(logTag, e). The same mix exists in the data models, the adapters and the import fragment. That is the reason for the change: the app duplicates logging helpers that gaia already provides. I am consolidating on com.seltatra.gaia.helper.utils.LogUtils rather than keeping the app-local LogUtils, because the gaia one is what the related classes are moving to, and keeping the app copy would leave two classes with the same name.

In this file the change is to swap the imports and route both catch blocks through LogUtils.error(logTag, e), keeping the same arguments. Other classes need the same treatment, including moving makeTag to getTag and LogHelper.verbose to LogUtils.verbose. I still need to check how logTag is defined here and whether anything else uses the app LogUtils. There is no behavior to test beyond compiling. At most a check could confirm that an exception thrown in these blocks still gets logged under the same tag.